The suspend DAO methods in XapiSessionEntityDao_Impl hand their work to Room's coroutine helper through two names that are unclear, androidx.room.a_2.b and androidx.room.a_2.c. Nobody reading the DAO can tell what these calls do. Other DAO implementations in the project make the same calls the same way. All of them should name Room's coroutine entry point by its public, readable name, in one consistent style, so the DAOs are easier to read and review. The behaviour of every query and write must stay exactly as it is today.

Four suspend methods in XapiSessionEntityDao_Impl use these helpers. The two reads, the lookup by xseUid and the lookup by personUid, call androidx.room.a_2.b with __db, false, a CancellationSignal from b_2.a() and a Callable. The two writes, insert and updateCompleted, call androidx.room.a_2.c with __db, true and a Callable. From the arguments, both names are probably Room's CoroutinesRoom.execute. The read form takes a cancellation signal and is not in a transaction. The write form runs inside one. The Callable bodies around these calls, with their cursor handling and their k()/K()/o() transaction steps, stay as they are.

I will import androidx.room.CoroutinesRoom and call CoroutinesRoom.execute at all four sites. The arguments stay in the same order. The arity tells the two overloads apart, so the reads still pass the signal and the writes do not. In the other DAOs that imported a_2 directly, the import goes away. This file used the fully qualified name, so there is nothing to remove here. I could have left the qualified calls and only imported a_2, but that keeps the unclear name, and the point is to make the call readable. The other DAO files already in this change get the same edit. Any further files still calling a_2.b or a_2.c need a search, so none are missed and the style is not mixed.

The risk is overload resolution. I need to check that the three-argument and four-argument execute methods really match what a_2.c and a_2.b did. That covers the same transaction flag and the same cancellation handling on reads. The Continuation must also reach Room; in the lines I have, execute is called without $completion, and this needs a look. Tests should pin down four things: insert and updateCompleted still commit atomically, both reads return the expected XapiSessionEntity or null, a cancelled read stops its cursor, and the module compiles with no a_2 references left.